The boot receiver test fakes a JPush video ("voice") push whose channelIds is "default channel". That does not look like the channel id a real push carries, so the test may not follow the path real pushes take. It should use a realistic id, so its checks on the posted notification mean something.

The test clears the started activities and broadcasts a JPush MESSAGE_RECEIVED intent. The payload has type "voice", a title, content, videoId "510" and videoType "80", plus channelIds "default channel". It then idles the main looper and checks the NotificationManager. The videoId and videoType fields are short numeric strings, but channelIds is free text. The code that reads the push probably treats channelIds as an id, either by parsing it or by looking it up. If so, a free-text value would send the test down an error or fallback branch and not the one a real video push reaches. I still need to confirm how the receiver uses that field before I rely on this.

The fix belongs in the test data, not in the receiver. I am setting channelIds to "1" and leaving the rest of the payload and the assertions alone. That way the test still covers a voice push that ends in a notification, but with input shaped like real traffic.

This is part of a wider pass over flaky or unrealistic tests. In that pass, DlnaManager runs its transport commands on the single position executor. The DLNA control test also waits for mPlaying and mPaused before it taps pause.